The map screen still reads and writes location fields on AppConfig that the rest of the app no longer uses. The store list and search screens now read the device location from a different pair of AppConfig fields, so the map screen can fall out of step with them or fail to build. The map screen should use the same shared fields as those screens, so the picked address and the fallback location still reach the same places.

Right now MapViewActivity does two things with AppConfig. When pageType is "0", it stores the picked point in mapAddressSelected, selectedLatitude, selectedLongitude and selectedAoiName. When no coordinates are passed in, it starts from locationLatitude and locationLongitude, and if either is empty it falls back to hard-coded coordinates. StoresListActivity and SearchActivity now send defaultAvatar and defaultPhone as lat and lng. The map's fallback should read that same pair, so every screen uses one stored location. The picked result goes into retryCount (set to 1), searchKeyword, searchCity and searchDate. I'm not sure why the fields have these names. I'll keep the values and types exactly as they are and only change where they are stored.

The empty-string guard stays in place before Double.parseDouble. A null or non-numeric value would still throw, the same as today. Whatever screen reads the picked address probably needs to move to the same four fields, so I still need to check it. Tests should cover three cases: with stored coordinates, the map starts at them; with either one empty, it uses the fallback; and picking a point with pageType "0" sets the flag to 1 and fills the latitude, longitude and AOI name strings.